The suspend lambda in FetchWallpaperUrls stores the call's return value in a local with the terse name `r`. The save-to-gallery lambda has the same pattern. Give the local a descriptive name in both, with behaviour unchanged, so the suspension check is easier to read.

Today invokeSuspend throws if `result` carries a failure. On the first pass (`label++ == 0`) it calls FetchWallpaperUrlsKt.fetchWallpaperUrls with url, viewModel and itself as continuation. It then compares the value against COROUTINE_SUSPENDED, returning it if the call suspended and otherwise falling through to Unit.INSTANCE. The single-letter `r` says nothing about what it holds, and `result` is already the parameter name, so a reader can easily confuse the two values.

I'll rename the local to `outcome`. It doesn't shadow `result`, and it reads clearly in the comparison. I'll make the same rename in SaveWallpaperToGallery's invokeSuspend so the two lambdas stay parallel. It is purely local, so the call arguments, the label handling, the throwOnFailure call and the Unit return all stay the same. Nothing outside the method refers to the local. No new test is needed: existing coverage of the fetch path, suspended and immediate, should behave identically.